The dynamic selection migration renames the source table right after reading it, even when some selections end up not migrated, for example because their company id is unknown. A rerun then finds nothing to migrate and those selections are stranded. The table should stay in place until every selection has been migrated.

Right now the migration queries TCTG_DSE_DYNAMIC_SELECTION and then at once runs the RENAME to DSE_MIGRATED. Only after that does it loop over the rows. Inside the loop, a failed setEffCmpUsingId logs "Unknown company id" and skips the row with continue. The rename has already happened by then, so a later run cannot pick up the skipped rows. That means a single bad company id quietly loses data.

I'll keep a flag that starts true and goes false whenever a row is skipped. I'll move the rename after the loop and run it only when the flag is still true. That way a rerun, once the company issue is fixed, migrates what was left. I'm not deleting rows one by one as they succeed, because that adds more DB writes and changes the table's role. With an empty result set the flag stays true, so the rename still runs, which seems fine. Rerunning will create docs again for selections already migrated. I should check whether create(selectionPath, false) tolerates an existing doc. A test should check that the table is not renamed when any company id is unknown, and is renamed when all rows succeed.